The building details screen needs the same contact actions as a new-build apartment: call, WhatsApp, message and share. Today building details cannot feed the shared lead and contact plumbing, so these actions cannot appear for a building. Calls should be offered only when the building has some phone that is not WhatsApp. WhatsApp should be offered when it has a WhatsApp phone. Messages should go through the lead form, and sharing should always be possible.

Today `BuildingDetails` is a plain serializable data class that carries `phones`, `isLeadPhonesAvailable` and `isLeadFormAvailable`, plus `actualName`. It does not implement `LeadContext`, which is probably what the contact bar and lead flow consume for apartments. So I make it implement `LeadContext` and derive each flag from the data it already has, rather than adding new serialized fields. The backend sends nothing like a separate call-availability field.

I mirror the new-build apartment rule. `isLeadPhoneCallAvailable` requires both `isLeadPhonesAvailable` and at least one phone whose target is not `WHATSAPP`. `isLeadWhatsAppAvailable` only checks for a WhatsApp-targeted phone. `leadPhones` drops null numbers. `isLeadMessageAvailable` follows `isLeadFormAvailable`, and sharing is always true. Edge cases are an empty phone list, which gives no call and no WhatsApp, and phones that are all WhatsApp, which gives no call. I still need to check the `LeadContext` interface for any other members to override. A test should cover the combinations of phone targets and lead flags, and confirm that null numbers are excluded from `leadPhones`.